The central object that registers the security modules and resolves services is named getHook. That reads like a getter function, not a registry, and it confuses anyone reading the constructors and lazy lookups that depend on it. Give it a descriptive name everywhere it is used, including comments and KDoc, without changing how registration, resolution or the failure errors behave.

Today the init block of RankingResultException calls getHook.runAll with the module built by RankingModule.createModule(config). resolveService later calls getHook.resolve(copy::class). If that returns null, it throws NotImplementedError, whose message is the class's simple name plus a decoded string. The KDoc and inline comments also name getHook. The object's contents stay the same: a map from KClass to Lazy, plus runAll and resolve. The trouble is only the name. "getHook" hides the fact that it is a shared registry for the security SDK, and its runAll parameter type is named after simulator reporting though it takes any module.

I rename the object and update every caller in this file, including the comments, so the docs match the code. I could add a typealias or a deprecated forwarding object, but that would keep the misleading name alive. These callers are all in the same SDK package, probably, so updating each call site is cleaner. runAll's parameter type is renamed too. I still need to check that RankingModule.createModule returns that type. Other modules are renamed alongside and need the same check. Any keep rules or reflective lookups that mention getHook by name also need a look. Behaviour must not change: the tick arithmetic and the error message stay as they are. A test should build the class with and without config, confirm the modules run, and confirm that a missing registration still raises NotImplementedError with the same simple-name prefix.